Several local names in the timer activity don't say what they hold, and this makes the code harder to follow than it needs to be. The animation helper is called `ojb`. The play button is called `startUp`. The fish view is called `chefView`. The root app folder checked in onResume is called `unSaved`, as if it were about unsaved work. The click-listener setup also uses clunky cast-style view lookups. I'd like these renamed so each name matches its purpose and the lookups read cleanly. Behaviour must not change. This is purely a readability cleanup so maintainers can follow the screen setup at a glance.

In this activity, the setup code and onResume use local names that don't match what they hold. In the init block, an `IAnimationContract` built from `AnimationCompl()` is stored as `ojb`, and that helper is then given the fab menu and the action button. In `setupFishView`, the ImageView for `btn_main_timer_play` is called `startUp`, even though it is the play button that gets the tinted `ic_start` drawable. The `FishView` found at `R.id.fish_view` is called `chefView`. The name probably carries over from the `chef_fragment_tag` string, but it is unclear. In `onResume`, the `File` built from the root path plus "App4Autism_Studio" is called `unSaved`. What it really is, is the app's root folder, and it gets recreated through `FileUtil.createAppFolders()` when it's missing.

The fix is plain renaming: `animation`, `playButton`, `fishView` and `rootFolder`. Each name now says what the value is. In `setupClickListeners`, the three buttons are fetched as `findViewById<View>(...) as FancyButton`. I'll use the typed form `findViewById<FancyButton>(...)` instead, which reads better and drops the explicit cast. I'm not changing the listener bodies, the permission checks, or the `pickPhoto` indices 0 and 1.

One scoping detail needs care. `setupFishView` already has a local `animation` that holds the loaded highlight animation. The new `animation` name for the animation contract lives in a different function, so the two don't clash. Inside `setupFishView`, the `findViewById<View>(R.id.btn_main_timer_play).startAnimation(animation)` call keeps its separate lookup. I'm not reworking it to use `playButton`, so its behaviour stays exactly as it is. The typed lookups keep the same nullability assumptions as before: a missing view would still fail at the same point. The `if (fishView != null)` guard stays in place.

This is part of a wider naming cleanup. Other classes are dropping odd suffixes and snake_case, such as `edit2` becoming `edit` and `alarm_volume` becoming `alarmVolume`. Those changes go with this one. The renames in this file are all local variables, so nothing outside the file refers to them, and no other updates are needed because of this file.

There's no new behaviour to pin down, so a test would mostly act as a regression guard. It should check that the activity still starts without error. The three FancyButtons should still respond to clicks with the same permission checks. The fish view should still receive the fragment. Deleting the root folder and resuming the activity should still recreate it. Compiling and running the existing instrumentation or manual smoke checks on this screen should be enough.